The product list screen, like several other list screens, is hard to read and keep consistent. It passes bare numbers to the empty/error layout (1, 4), hard-codes the page size of 20 in the product request, and names the first parameter of its success callback differently from every other screen, though that value is the request URL. Comments also point at a failure callback name that doesn't match the real one. I want these screens to say what they mean in a uniform way, with no change in behaviour. Paging, error display and the rollback of a failed load-more must stay exactly as they are.

Right now loadProducts in ProductListActivity calls getProductList with a literal 20 as the page size. onSuccess takes its first argument as requestTag. It shows the loaded list by calling setErrorType(4) on the empty layout, and it calls setErrorType(1) both on a non-zero result code and in the error callback. The comments repeat those magic numbers and refer to an onLoadFailed method, but the error handler is onError. The other list activities have the same problems, and each one names the first callback argument something other than url (tag, apiFlag, callbackUrl). ShopManagerActivity switches on that argument as a path like "/xlcl/mobile/member/list", so it really is the URL.

I want the names EmptyLayout gives its states, HIDE_LAYOUT and NETWORK_ERROR here (NODATA elsewhere), used in place of the integers. The shared page size should be read from the api Constants class, which OrderMsgActivity already imports for KEY_ID. PAGE_SIZE has to exist there with the value 20, and I need to check or add that. I could use a local constant in each activity instead, but that would leave the same number spread across screens. I rename the parameter to url to match the other callbacks, and I rewrite the comments to use the state names and onError. The paging comment that says page n holds items 20(n-1)+1 to 20n stays true as long as PAGE_SIZE is 20.

Behaviour must not move. A successful code 0 still clears on page 1 and appends on later pages. A failure still decrements pageNumber only when it is greater than 1. finishRefresh and finishRefreshLoadMore still run first. A test should check that the request sends a page size of 20 and that the EmptyLayout constants equal the integers used before (4 for hidden, 1 for network error, 3 for no data). That way every screen that switches to them keeps the same state.